The helpers on the shared `Alpha` utility object have names that say nothing about what they do: `_b`, `Phi`, `Chi`, `Pi`, `Kappa`, `Gamma`. Someone reading the memory manager's error paths sees `Alpha._b(...)` and has to open `Alpha` to learn that it only logs an error line. The same is true across the view models and the network interceptor. These helpers should have names that describe their behaviour, and every caller should use them. Nothing about what the app does at runtime should change.

In FairMemoryManager every failure path goes through `Alpha._b(prefix, msg, TAG)`. That covers unregistering and registering the memory receiver, sending the result over Binder, handling a trim, handling a kill, and notifying listeners. The documented behaviour of `_b` is to log an error line built from the prefix and the message under the tag. One caller is `handleMemoryKill`, which calls `_b` at entry even though nothing has failed yet, so the call reads as an error log of "Handling memory kill". I am keeping that severity as it is. This work is a rename and nothing more.

The cause is the names themselves. Nothing is broken. Elsewhere `Phi` shows a toast, `Chi` sets a success Resource, and `Kappa` trims text. Nothing in the names helps a reader. I am renaming inside `Alpha` itself, so that `_b` becomes `logError`, `Phi` becomes `toastError`, and so on, and I am updating every call site in the same change. I considered adding descriptive aliases that forward to the old names, but then two names would exist for every helper, and the meaningless ones would keep being used. Kotlin call sites compile against the name directly, so any caller I miss becomes a build error rather than a change in behaviour. That makes a clean rename low risk.

In this file the only edit is `_b` to `logError`, with the arguments and the `TAG` constant left alone. I also have to update the top-level `_b` forwarder so that it keeps pointing at the renamed method. I have to update the interceptor, the download helpers and the view models too, and fix the KDoc that still says `Alpha.Phi`. `Pi` is overloaded on `Int` plus LiveData and on `Window`, so those two get separate names, and each caller has to be checked against its overload. Java callers that use the `@JvmStatic` names still need a look. A test only needs to confirm that the project compiles and that one failing path, such as receiver registration, still writes the same error log.